Server-backed tests interfere with each other. A request still in flight when one test ends can finish after the next test starts, and the next test's main looper then receives a response from a server that has already stopped. Each test should handle its own responses before its server shuts down.

Right now the @After method in ServerTestBase only calls server.stop(). Request tasks probably run on AsyncTask.THREAD_POOL_EXECUTOR and deliver their results through the main Looper. Under Robolectric, nothing makes a background request finish before teardown, and nothing runs its posted callback. So a request can reach the server late, or its callback can sit queued and run in the next test, giving that test an answer meant for the previous one.

Before stopping the server, I'll use the existing waitFor helper to poll the executor until it is idle. I'll cast it to ThreadPoolExecutor and check both getActiveCount() == 0 and an empty queue, because a task can still be queued while none are running. Then I'll idle the main looper so the posted callbacks run inside this test. Waiting on particular tasks won't work, because the base class doesn't track them. A follow-up test could start a request, leave it unfinished, and check that the next test's looper gets no stale callback.